Visibility calls in the order-by filter adapters and other views pass raw integers like 0 and 8. Comments exist only to explain what those numbers mean. They should use the named View constants, so readers don't need the comments and values can't be mistaken.

In the getView of this adapter, the row at checkedPos gets an orange text color and a visible check icon. Every other row gets gray text, and the icon is hidden with setVisibility(8). The visible case passes 0. A comment spells out that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals are opaque, and it could drift out of sync with the code. I'll switch to View.VISIBLE and View.GONE and cut the comment down to the one fact the constants can't express. Unchecked rows use GONE rather than INVISIBLE so the icon leaves no gap.

This file probably already refers to View, since it touches convertView. The other classes that switch constants need an android.view.View import where it's missing, as in the popup web view and shoot video classes. The text colors stay as negative ints. The constants compile to the same values, so behavior is unchanged. A test only needs to confirm the checked row shows the icon and the others report GONE.